Our shared helpers are called in too many ways. The analytics object has several names for logging an event (track, trackWithParam, trackEvent, onEvent, logEventParam, logEventParams). The app-wide coroutine scope and the event view model holder are also reached through differently named members. Callers are being moved to one consistent set of names, logEvent, appScope and eventViewModel. This click handler still uses the old ones and needs to match so the old accessors can go away. Behaviour must not change.

This handler dispatches on an index. In the Me case it launches refreshNoticeCount on AppDispatchers.scope. The NewsFragment, settings and browser-mode cases each log an event, through Analytics.tracker.trackWithParam or Analytics.tracker.track. The browser-mode branch then gets the event channel through ViewModelStoreHolder.get(). The other click handlers and the news detail fragment are already moving to Analytics.logEvent, AppDispatchers.appScope and ViewModelStoreHolder.eventViewModel. If this file keeps the old spellings, the old members can't be removed.

I'm swapping each call for its unified counterpart and keeping the arguments as they are. The event names and key/value pairs stay the same, so "NoAD_Icon_Click" keeps From=Foryou, and the update and no-picture clicks still take no parameters. logEvent has to accept both the bare name form and the variadic pairs. The other files already call it that way, but I should check its signature handles zero pairs. I'm not adding wrappers or deprecated aliases. The goal is one API, and keeping shims would bring back the spread. The refresh still runs on the app-wide scope, as the comment there says. The nullable cast on eventViewModel stays, so a missing holder still skips postEvent quietly.

Other parts of this file probably still use old names too, so I'll search the whole file. I'll also search the project for leftover tracker, scope and get() callers before deleting them. There's no new logic to test. A useful check is that each branch still sends the same event name and parameters to the analytics sink, and that the no-picture branch posts BrowserModeChangeEvent(2) only when browserMode isn't already 2.